Several data-binding classes identify the viewModel variable by the bare number 7, both when accepting it in setVariable and when notifying after setViewModel. If the generated variable ids ever shift, these bindings will silently stop accepting their view model. They should follow the real id.

Today setVariable in this search-new-gear-results binding compares the incoming id against the literal 7 and casts to SearchNewGearResultsViewModel. setViewModel marks the 0x4 dirty flag and calls notifyPropertyChanged(7). The number is only correct while viewModel happens to be assigned id 7 in the generated BR table. Adding or renaming any binding variable elsewhere in the app could reorder those ids. A caller passing BR.viewModel would then get false back, and notifications would go out under the wrong id, with nothing to flag the mismatch. So I'll reference BR.viewModel in both places and import com.velreria.app.BR next to R.

I could keep a local constant, but that would only move the hard-coded 7 somewhere else. The same fix is needed in the sibling bindings: sign-in, sign-up, forgot-password, browser, search, my-account, create-post, register-as-seller and new-gear product details. Some of those carry comments that still mention 7, and I'll want to look at them. A test should set the variable through BR.viewModel, assert setVariable returns true, and check that an unrelated id still returns false.